Two problems in the card-list code. Reading the black or white list breaks once a table holds more cards than the fixed-size result array can take, so large lists cannot be loaded. And when the remote host accepts the connection but never answers during a bulk card load, the load is treated as finished instead of failing. A silent host must produce a "Read timed out" result and leave both list tables untouched.

CargaTarjetas and CargaTarjetasBlancas fill `valor` row by row from the result set with no bound check. The array is sized in advance, so a long enough table probably runs past its end. Callers seem to find the end of the list by the first row whose card is null, so the fix must keep at least one empty row after the last card. Collecting into a list and converting would work, but it is easy to lose that trailing empty row. I prefer a small AmpliaTabla helper, called before each write, that doubles the array whenever the next write would take its last row. This keeps the String[][] shape and the null sentinel with very little change.

In the four bulk-load paths that talk to the server, the catch blocks close the socket and streams. Two of them only print the tandem value. The other two set `tandem = tmp.substring(0, posicion)`. In every case the method then goes on and returns as if the exchange had worked. Rethrowing `e` after the cleanup fixes this. The outer handling in CargaMasivaTarjetas probably turns the exception into its message and rolls back the inserts, which still needs a check, because the test expects "Read timed out" and empty tables. The tests should occupy the server so it accepts but never replies, and check both lists. They should load 10001 black cards and 10000 white cards, then assert the last card and the null row right after it.